The edit-mode fragment is hard to read and maintain. It uses bare magic numbers: a literal 200 passed when loading smiley data, and a literal 1024 for the document width used when exporting layer transforms. A redundant cast sits on a view lookup. Local names are confusing: a SparseArray key is called "position", which is easily mixed up with the image's position index, and the tapped image is called "imageToIn". Please tidy this code so that intent is clear and it matches the cleanups in the related views. Runtime behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. Every edit has to keep the fragment's behaviour as it is today. In onCreateView the tool list is fetched with an explicit cast to TwoWayGridView. Later, the fragment calls loadData with a literal 200. When it exports a layer's transform it computes baseValue as 1024 divided by the view width. The comment above that line explains the 1024-unit document width, but the number itself is unnamed.

The magic numbers are the main problem. The 200 is a loader identifier, so I replace it with the named loader constant SMILEY_STATUS_LOADER. I must check that it resolves to the same value, because a different id would start or reconnect to a different loader. The 1024 is the SVG viewport width, and the codebase has a natural home for that value in BitmapUtils as SVG_VIEWPORT_MAX. I need to confirm that the constant equals 1024 and is an int, so the float division keeps its current result. With a 512 px view, baseValue must still be 2, as the comment says. The related text view does the same 1024-wide scaling in its export, so both should rely on the one shared value rather than each carrying its own literal.

The cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic. I should check the compile SDK level before dropping it, otherwise the build breaks. The two selection helpers assign the inner tool image view to a throwaway local only to call setSelected on it. Chaining the call is simpler, and the null check on the row view stays in place.

Renaming is the other half. In the tap handler, "imageToIn" says nothing, so it becomes "image", matching the loops further down. In the text-layer removal code the variable named "position" holds a key from keyAt. It is then used with delete and put on mSmileyContent, right next to mPositionIndex, which really is a position. Calling it "key" removes that trap. I am not changing how the key is looked up. That code uses keyAt(indexOfValue(image)) instead of keyAt(i), and I leave it untouched so this stays a pure rename.

Edge cases are few because no logic moves. The delete loop still breaks after the first match. The reindexing loop still decrements mPositionIndex for entries at or after mLastTextToolIndex, and it still rewrites text-layer icon names by parsing the digit run. The tap handler still marks the image as edited, hides the text layer and hands it to mMenuHandler. The sibling classes are getting the same treatment. In the image view, an API-level literal becomes a version-code constant, a misnamed "largestSize" becomes "smallestSize", and redundant int casts are dropped. In the text view, a "top" that is really a bottom edge is renamed. So this file fits a consistent cleanup.

Tests should pin down that nothing observable changes. The export path should produce the same transform coordinates for a known view width; with a 512-wide view, a centre at x=256 should still be written as 512. Loading data should hit the same loader id as before. Deleting a text layer should still remove the right entry, shift later position indices down by one and renumber their icons. Selecting and deselecting a tool should still toggle the selected state of the tool image view.